The marriage/romance package screen has several failure paths that crash or hang it. Leaving the screen before the first successful network response crashes it, because cleanup touches the image cache before anything has set it up. A package with only one car crashes when the date list is built. An empty banner image list crashes the carousel setup. In the refresh request, the loading dialog stays up on some success paths. Separately, one price branch of the date percent calculation uses a stored value where the other branches use the date's own percent, so the computed percentages disagree. All of these should behave correctly.

The exit cleanup calls imageLoader.clearDiscCache() and clearMemoryCache() directly. The comment already says init() binds imageLoader only after a successful response, so an early exit leaves it null and throws. The least intrusive fix is a null check around both calls. Initializing the loader eagerly would change when the process-wide caches get created, and I don't want that as a side effect of a crash fix.

In the date-list rebuild inside onSuccess, the fallback branch calls Utils.heafooPrice with mList.get(1).getTotal_price(), which assumes a two-car package. A one-car package has no follow car, so I treat its follow total as 0 when mList.size() is not greater than 1. That matches what "no follow car" means for a price sum. The same onSuccess calls dialog.dismiss() only at the end of one branch. The else branch that toasts the server message never dismisses, and an exception partway through would skip it too. Moving the dismiss to the top of onSuccess covers every success path. The failure callback still needs a look to confirm it dismisses as well. Other get(1) reads in the file, for example in the hea-only price branch, probably make the same two-car assumption and need checking.

For the percent mismatch: in the branch where hea_price is non-zero and foo_price is zero, fds is passed as the percent. The comment there notes that the add branch passes the date's own percent. I'll use Float.parseFloat(dates.getPercent()) so both paths compute the same way. One risk is that parseFloat throws if getPercent() is null or not numeric. I still need to check what that field holds for these records.

The banner builder reads infos.get(infos.size() - 1) right after filling infos from mList_lb. With an empty list that index is -1, so I return early when infos is empty. Views simply don't get built, which beats a crash.

Tests should cover several cases. Finishing the screen before any response should not crash. A one-car package should yield a date list using 0 as the follow total. An empty banner list should return without error. The hea-only branch should produce the same percent as the add branch for the same input. Finally, the dialog should close when the server returns a non-success status.